When a different installment is selected in the bill detail list, the highlight does not stick. Rows that scroll back into view, or are rebuilt, can show the old installment in red and the new one in dark. If the new row is off screen, the activity is never told the new position. The highlight and the activity's notion of the selected row should always follow the latest choice.

Today `updataView` repaints only the visible children. When `posi != updposi` it turns the new row red and the old row dark, but it leaves `aid` unchanged. `aid` is documented as the id of the installment to highlight, and it is only set from `setList`. `getView` probably decides a row's colour by comparing the item id to `aid`. So any row built again from the adapter falls back to the stale selection, and the previously selected row comes back red. On top of that, `context.setUpdPos(posi)` sits inside the branch that handles a visible new row, so choosing an off-screen row never reaches the activity.

I will set `aid = list.get(posi).getId()` and call `context.setUpdPos(posi)` right after the `posi != updposi` check, before the visibility early-outs. The adapter state and the activity then update no matter what is on screen. The direct repainting of visible children stays as it is, for immediate feedback. I am not bumping state through notifyDataSetChanged, because the existing code deliberately avoids a full rebind.

The test should show two things after a new row is highlighted. The visible child 0 is dark, and a freshly built view from `getAdapter().getView(0, null, list)` is also dark. That proves rebinding respects the new `aid`.